The dialog's content layout no longer compiles against the shared code. The generated resource class now lives in the base `com.renrera.alertness.frozen` package, not under `.phone`. The click-selector modifier's parameter for the background selector has also been renamed. The dialog should build again and behave exactly as before: the confirm and cancel buttons keep their selector backgrounds and still invoke the same callbacks.

`ContentLayout` imports `R` from `com.renrera.alertness.frozen.phone`. Its buttons call `clickSelectorBg` with a named argument `bgSelector`, passing either `createDefaultSelector()` or `createLightSelector()` along with an `onClick` lambda. Elsewhere in the project, the resource namespace probably moved to `com.renrera.alertness.frozen`, and `clickSelectorBg` now takes its selector under the name `selector`. Both references in this file are stale.

The fix is to point the `R` import at the base package and rename the named argument at every `clickSelectorBg` call. There are three: the two-button confirm and cancel pair, and the single confirm button. I'm keeping named arguments instead of switching to positional ones. That keeps the call sites readable and makes them fail loudly if the signature changes again. Padding, `fillMaxWidth`, and the `onConfirmClick`/`onCancelClick` invocations stay untouched.

Other callers of `clickSelectorBg` and other imports of the old `R` probably need the same update, so I'll search the module for `bgSelector` and `frozen.phone.R`. A compile of the module is the main check. A UI test could also confirm two things: the confirm and cancel buttons still fire their callbacks in both layouts selected by `isSettingBut`, and the resources still resolve.